Transposing a song should spell keys and chords the way a musician would. Going from C to Eb, an F#m should become Am and a Bb should become Db, never C#. A key stepped up from G should read Ab rather than G#. Stepping should also wrap cleanly between B and C. The transpose dialog, the renderer and the key detection all have to agree on what a key is: a note letter, an accidental and whether it is minor. Without that agreement, the shown key, the "original key" label and the transposed chords drift out of step.

The transpose dialog reads a KeyInfo from two places in RenderState or DisplaySettings. The head is the chosen transposed key, and the body is the song's base key. It reads an int through `key` and a boolean through `needsUpdate`. In bindViews, a head value of -1 means no transposition is stored yet, so the head is seeded from the body. The dialog then formats the head with `KeyInfo.format(index, accidental, needsUpdate, ...)`. If the body's flag is set, it builds a `Chord` from the body and calls `normalize()`. The result is written back into the body and the flag is cleared. In the save path, a head equal to the body is collapsed back to the "none" sentinel of -1 with accidental 0, and the mode or stepOffset is reset to 0.

The underlying problem is that the key model does not make clear what `key` counts or what `needsUpdate` means. The way the flag is passed to `format` and fed into `normalize()` suggests it is really the minor flag, and that `normalize()` turns a minor key into its relative major. I am reworking KeyInfo and Chord around a letter-based root: `letter` runs from 0 for C to 6 for B, with a separate `accidental`. With that model, transposition can move by letters and semitones separately. This lets Eb stay Eb and lets chords in a flat key come out with flats. The flag becomes `minor`, and the conversion becomes `toMajor()`, which says what it does.

In this dialog that is mostly a matter of using the new names. Every read of `.key` becomes `.letter`, and `needsUpdate` becomes `minor` in the `format` calls and in the original-key branch. `normalize()` becomes `toMajor()` and `normalized.key` becomes `normalized.letter`. I am keeping the -1 sentinel on `letter` rather than inventing a separate "no transposition" marker. The seeding in bindViews and the collapse in the save path both rely on it, and SongRenderer also treats `letter != -1` as "a real chord". The constructor arguments to `Chord` stay in the same order, with type 3 in the third position, which the new Chord defines as MINOR.

One subtlety stays as it is. When the original key is minor, the dialog writes the relative major back into the body and clears `minor`. The label then shows the major key, while the minor name appears separately through `Chord.parse(...)` into minorKeyText. The nearby comments still speak of a `needsUpdate` flag that "has to be normalised", and of "key -1". Those probably need rewording to match `minor` and `letter`, so they do not mislead the next reader.

Other code has to move with this. SongRenderer uses `Chord.find`, `chord.index`, `chord.variant`, `chord.text` and `chord.place`. These become `Chord.parse`, `letter`, `accidental`, `name` and `transpose(letterShift, semitoneShift)`, which means GraphRenderer needs those shift fields. Any other caller of the old KeyInfo or Chord names still needs a look, because the dialog would not compile against a half-renamed model.

Tests should pin the musical behaviour rather than the dialog wiring. A line transposed from C to D should give D, A/C# and Bm7. From C to Eb, F#m, Bb and B should become Am, Db and D. Stepping B forward should give C and stepping back should return B. G up a semitone should be Ab, and F up should be Gb. `semitonesBetween` should be +1 one way and -1 the other across B and C. Parsing should reject ordinary words like "And", should honour German naming such as Hm, and `toMajor()` of Am should be C. Key detection from a run of Em-centred chords should settle on Em.